The Cordova call `triggerBaiduMobStat` reports success for `onPageStart` and `onPageEnd`, but Baidu Mob Stat never records a page view. When several actions are passed in one call, only the first one is ever looked at. Each action should record its named page with the Baidu SDK so that page analytics actually reach the stats service. This should be covered by a test.

Right now `execute` loops over `args` but calls `args.getJSONObject(0)` on every pass. Any later action is therefore ignored. It reads `cmd` and requires `obj` to be present, but throws the page name away. It calls `callbackContext.success()` without ever passing anything to StatService. The class already has static `onPageStart(Context, String)` and `onPageEnd(Context, String)` helpers that wrap StatService, and their doc comment admits `execute` never uses them. The fix is to index by `i`, keep `obj`, and call those helpers with `getContext()` before reporting success. Reusing the helpers keeps a single path into StatService instead of a second set of direct calls. The helper comment should then drop the "never calls them" remark. A missing `cmd` or `obj` still throws JSONException out of `execute`, as before. An unknown `cmd` still leaves the callback uncompleted, and I am leaving that alone here.

The test should cover several cases. A single `onPageStart` should succeed. A batch whose first element has an unknown cmd and whose second is `onPageEnd` should succeed; that case fails today because of the fixed index. An unknown-only call keeps its current result, and a missing `obj` should give the exception code. To prove the SDK really recorded something, I poll `__local_last_session.json` in the files dir until it contains "home", since the SDK probably writes that file asynchronously.